The bottom bar item's restart lambda only accepts an item shape of type Placement. The shape the bottom bar actually works with is probably a broader type, g33. When the item recomposes, it should get back exactly the shape it was first given, whatever shape type the caller used.

Today BottomBarContentLambda stores itemShape as a Placement, and its constructor takes a Placement next to the AttachedAlignment colours, the onClick Mapper2 and the modifier Block. The lambda exists so the item can be rerun with the same arguments. Its field types should therefore match what the bottom bar item itself takes. Placement is probably narrower than the shape parameter there. A caller holding a general g33 shape either cannot build the lambda or has to cast, and a cast can fail at runtime for non-Placement shapes. The name g33 is unclear, but it is the type to widen to.

I could cast at the places that build the lambda. That keeps the mismatch and moves the failure to runtime, so I would rather widen the field and the constructor parameter to g33. I keep the parameter name placement so the rest of the constructor stays the same. AttachedAlignment now extends k33, which probably belongs to the same shape and alignment hierarchy. I still need to check that invoke passes itemShape on without a cast, and to review every site that constructs this lambda. A test should recompose a bottom bar item that uses a non-Placement shape and confirm the same shape instance comes back.